The user view model does not build. Its imports point at paging and HTTP classes under short, unclear names that do not resolve. Several of its calls use service method names that the API service interface does not declare. Because of this, the SMS login, profile, message list, like/favourite, mobile change and avatar upload features cannot be compiled or run.

The view model should compile against the real paging and OkHttp APIs and against the service interface as it is declared. Its own public methods should stay the same for callers. The avatar upload should also send a correctly spelled octet-stream media type.

Right now the view model wraps each ApiService call outside getMessages in subscribeData or subscribeDataWithFlag. getMessages builds a paged list from a data-source factory whose body is a PositionalListDataSource with page size 10, and it wires it up with createPagedConfig(20,10). The avatar upload builds a request body from the photo file and wraps it in a multipart part named "member_pic". The problem is that all of this is written against types such as d_2, d_2.a_2, e_2, h, ab, v and w.b_2, with methods named a() and b_2.a(). It is unclear what these refer to, and they do not resolve, so the file cannot compile.

There is a second cause. The service interface declares its endpoints as requestSms, smsLogin, checkPreviousAccountSms and so on, and they now return io.reactivex Observable and take okhttp3 MultipartBody. The view model calls requestSmsCode, login, getUserInfo, updateProfile, getMessageList, likeItem and others, none of which match what the interface declares. Every one of these calls has to point at a method the interface actually has.

My approach is to use the real library types directly. For paging that means DataSource.Factory with create(), LivePagedListBuilder with build(), and PagedList. For the upload it means RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I will keep the view model's own method names and signatures unchanged so that activities calling getMessages, likeItem and the rest need no edits. Adding alias methods to ApiService under the old names would also compile, but it would leave two names for each endpoint. The sibling view models are already moving to the interface's names, so I will follow them. While I am in the upload code I will fix the media type string from "otcet" to "octet-stream".

The mapping needs care, because argument counts must line up. likeItem and cancelLike pass (type, id) to requestPreviousAccountSms and checkPreviousAccountSms. unfavorite passes (cIds, type) to requestNewAccountSms. changeMobile passes three strings to checkNewAccountSms. These pairings read oddly against the view model's method names. Before relying on them I should check the interface's field names and endpoints to confirm they are the intended targets. In loadItems, a null body or null result still yields an empty list. Unlike the subject list, the message list assigns the response list directly instead of copying it, and that behaviour stays as it is. The upload still throws NoSuchFieldException when the file is missing.

The same cleanup applies to the other view models. SubjectViewModel needs MutableLiveData and the paging types. SearchViewModel needs MediatorLiveData, Schedulers.io() and subscribe with an error handler. ApiService now returns Observable. BaseViewModel's subscribeData and createPagedConfig probably need a look too, to confirm they accept Observable and return a PagedList.Config, since those signatures are not something I can assume.

A test should first confirm that the module builds. Beyond that, it should check that getMessages emits a PagedList backed by loadItems with page size 10. It should check that a null response produces an empty page rather than an exception. It should check that the upload part is named "member_pic", carries the file's name, and has the media type application/octet-stream. Each public method should also be checked against the service method it ends up calling, ideally with a mocked ApiService that records the invocation and its arguments.